The Robolectric tests build the activity intent in three places: once by hand in ScreensTest, and in a private open helper in each of RegisterTest and LoginTest. The helpers are near-duplicates. Opening an activity with an optional environment extra should work the same way in every test class.

Today RegisterTest and LoginTest each keep a private static open(String environment). Both create an Intent for their own activity from RuntimeEnvironment.getApplication(). Both put EXTRA_ENVIRONMENT only when the value is not null, then return Robolectric.buildActivity(...).setup().get(). ScreensTest's loginAndRegisterOpen builds the same RegisterActivity intent inline with "1". The logic is copied three times and differs only in the activity class and its extra key. All three classes extend HotspotTest, which already hosts shared helpers such as next.

I'll put one generic open(Class<T>, String extra, String environment) in HotspotTest and delete the two private copies. I pass the extra key as a parameter rather than assuming one constant, because each activity defines its own EXTRA_ENVIRONMENT. The null case still has to mean no extra at all, since environmentListThenRegistrationOpensMain and the several-environments login test rely on the environment list appearing. After that, the unused Intent, Robolectric and RuntimeEnvironment imports in those test classes go away. The existing tests should keep passing unchanged in behaviour, both with "1" and with null.